The statistics tables are cleaned up inconsistently. The per-request STM statistics manager can only count all rows or purge rows older than a textual date stamp. The overall STM statistics manager can also purge by task, purge before or between dates, and count per task. The EAA manager sits somewhere in between. None of them can purge by endpoint.

As a result, removing a task or endpoint, or trimming a date window, leaves per-request STM rows behind. Every statistics table should support the same counts and purges: by task, by endpoint, before a date, between two dates, and by date stamp.

Today StmStatistics_DBManager extends DBManager directly. Beyond its record-level read, persist and delete, it offers only two table-wide operations. countEntries runs a plain COUNT(*) on STMSTATISTICS. bulkDeleteEntriesByDate parses a "yyyy-MM-dd HH:mm:ss" stamp through PDDateTime.toValue, turns an IllegalArgumentException into a DBSyncException, and deletes rows with DATESTAMP strictly before it. STMOverallStatistics_DBManager and EAAStatistics_DBManager carry their own near-identical copies of these methods, each with a hard-coded table name, and each has a different subset. That mismatch is why per-request STM rows cannot be purged by task or date range the way overall rows can.

I could copy the missing methods into StmStatistics_DBManager, but that adds a third hand-maintained copy of the same SQL. Instead I'm adding an abstract StatisticsDBManager in the kernel package. It takes the table name in its constructor and provides deleteAllForTaskID, deleteAllForEndpointID, both countEntries overloads, deleteBetweenDates, deleteBeforeDate and bulkDeleteEntriesByDate. Where they filter, they filter only on TASKINFOID, ENDPOINTID and DATESTAMP, which every statistics table has. Each manager then just passes its table name, here "STMSTATISTICS", and its own copies go away. The table name is a fixed constant supplied by the subclass, so concatenating it into the SQL is fine. Values still go in as bind parameters.

The signatures of the methods that move (countEntries, bulkDeleteEntriesByDate, deleteBeforeDate, and so on) stay as they were, so existing callers should still compile. I still need to check callers of the overall and EAA managers. The singleton theInstance now goes through a public no-arg constructor.

Tests should pin down several behaviours:
- Each manager targets its own table.
- deleteBetweenDates includes "from" and excludes "to".
- deleteBeforeDate excludes the boundary.
- countEntries(taskID) filters by task.
- deleteAllForEndpointID removes only that endpoint's rows.
- An unparseable stamp passed to bulkDeleteEntriesByDate still surfaces as DBSyncException.